Text rendering in our Compose screens goes through several differently named entry points. Some callers use BasicText.text, others BasicText.Text, and at least one uses BasicText.render, even though they all pass the same long positional argument list. Because of this, grepping for every text call site is unreliable, and any app-wide change to text behaviour means touching inconsistent names. We want one consistently named text entry point used across the codebase, including the post components (the expand label, count labels and author names), with no visible change to how any text renders.

In the post components, four places render text through BasicText.text: the "展开" expand label, which is wrapped in a ripple-clickable modifier; the count text, which sits behind a 6dp leading padding and uses a 12sp emphasis style in the sub-description colour; the author name with a 14/20 style; and the accent-coloured 13/18 name with a 2dp padding. Each call passes the full argument list, which ends with the text style, the composer, change-bit flags and a default mask such as 131068. Other screens do the same thing under the names BasicText.Text and BasicText.render. That inconsistency is what makes call sites hard to find and adjust together.

I am moving every caller to the single text function on ComposeTexts, and I am keeping the argument list exactly as it is. The alternative would be to pick one of the existing BasicText spellings and rename the others to it. A shared holder with one name gives a cleaner place to put any future cross-cutting text behaviour. It also avoids Text and text sitting side by side, which only differ by case. For that reason I am not adding wrappers or overloads: the call keeps the same parameters in the same order.

The main risk is a mismatch in the trailing int flags. The changed-bit values like 48, the dirty >> 3 & 0xe | 0x30 expression, and the default masks have to mean the same thing to the new function as they did to the old one. Otherwise defaults get applied in the wrong place or recomposition skipping changes. I still need to check that ComposeTexts.text takes the same parameter layout, including the slot where OrderNotices passes a Transform. The other screens (search, income list, toolbar, wallet, section headers and so on) change in the same way, and whatever is left of BasicText needs a look to see if anything still calls it.

For tests, a screenshot or semantics check on a post should confirm that the expand label still responds to clicks, that counts and names keep their padding, colour and weight, and that recomposition counts stay the same when only unrelated state changes.